Two test classes each carry a private copy of the same helper that finishes a started screen and hands its result back to the screen beneath it, and the two copies take their arguments in opposite orders. One shared helper with a single argument order is wanted, so future tests reuse it instead of copying it again.

FlickrTest and TwitterTest each define a private returns helper with the same steps. It asserts the started screen isFinishing, runs it through pause, stop and destroy, passes its result code and result intent to the parent via receiveResult, then brings the parent back with restart, resume and visible, and calls StartApp.settle. FlickrTest orders the arguments as (parent, started), but TwitterTest orders them as (screen, share), which puts the finished screen first. That is easy to get wrong when moving code between tests. User already holds the shared test steps like taps, find and sharesFromHome, so I am moving one public static copy there, with FlickrTest's (parent, started) order and its doc comment. User then needs the assertTrue import.

Both private copies go away. The Flickr calls only change to User.returns with the same arguments. The Twitter call has to be flipped to User.returns(share, picker), or the isFinishing assertion would run against the share screen. The existing tests for the Flickr album picker, the Flickr autobackup exit and the Twitter friend picker cover this. They should pass unchanged, still reading the picked album and the selected-user icon from the resumed share screen.